When a batch of videos is appended to the four-column feed, the adapter reports the wrong number of inserted items to the RecyclerView. The count is one short of what the feed now holds past the insertion point. The list can animate wrongly or fall out of sync, and that can crash. The reported range should match exactly the videos added.

Both append paths in FourFeedColumnAdapter work out the insertion point as ColumnIndexMapper's getLastIndex() plus one and hand the videos to FeedDataStore.insertAt at that position. They then call notifyItemRangeInserted with a count of getItemCount() minus lastPosition minus one. That count measures everything after the insertion point, less one. It is not the batch size. It only matches videos.size() if exactly one item follows the new block, and I can't see that holding. So RecyclerView's idea of the item count drifts from the adapter's, which can throw an inconsistency exception or leave rows unbound.

The batch size is already known, so I'll pass videos.size() in both methods. That removes any reliance on how getItemCount() relates to the store. An empty list then reports zero insertions, which is fine. It's still worth checking that insertAt really inserts every video at lastPosition and doesn't drop or reorder any. A test should append a batch of n videos to a populated adapter and assert that the notification covers exactly lastPosition through lastPosition plus n minus one, and that the item count grows by n.